The time-filter dialog and the store and level filter helpers used on the auction history list screen are moving to Kotlin. Once they do, this screen no longer builds: it still registers its callbacks and checks whether the time dialog is open through the old Java-style accessors. The screen needs to keep working as before. Picking a date range should still set the start and end times and reload the list. Dismissing the dialog should still reset the top filter view. Store and level selections should still update their count badges.

Right now the activity registers callbacks with Java-style setter calls that take SAM lambdas: setTimeCallback and setDismissCallback on timeFilterDialog, and setCallBack on storeHelper and levelHelper. closeTimes reads timeFilterDialog.isShowing as a property. Those forms only work while the classes are Java with setX methods and an isShowing() getter. After the Kotlin conversion, the callbacks are probably plain function-typed var properties, and Kotlin callers have to assign those directly. A setter on such a property is visible only to Java. isShowing probably becomes an ordinary function, so property access no longer resolves. I'd rather match the new API at each call site than add compatibility setters back to the Kotlin classes. Those shims would just keep the Java shape alive.

The lambda bodies stay the same. The time callback still builds "$startTimeStr 00:00:00" and "$endTimeStr 23:59:59", calls closeTimes and then load(false). One thing to check is that the new property types match the parameter shapes used here: two Strings for the time callback, and three parameters for the helpers. contentStr.isBlank() needs a non-null String, so I should confirm the declared nullability. Other screens that use the same dialog or helpers probably need the same update. A test should cover several things: choosing a range sets both times and triggers a reload, dismissing resets the time filter header, closeTimes changes the view only while the dialog is showing, and blank versus non-blank content toggles the count views.